The profile response handler still depends on a home-grown response listener interface, on single-letter Glide calls and on a single-letter call for registering the Firebase routine-status listener. These no longer line up with the libraries the project is moving to. The handler should use the standard Volley listener, the public Glide API and Firebase's named listener call, so it builds and stays readable. What it does should not change.

Today ProfileResponseListener implements listener.ResponseListener. It loads the profile image with com.bumptech.glide.b_2.b(context).d(fragment).v(url).H(view). It attaches contactHandler, a FirebaseValueListener, to the routine-status reference through .b(...). The other response handlers are being moved to com.android.volley.Response.Listener and Glide.with(...).load(...).into(...). So this class should follow the same pattern, or the request plumbing that now expects Volley listeners will not accept it. The single-letter calls are unclear, but where they sit makes their roles plain. The image call is a request builder that ends in a target view. On the routine-status reference the call registers a value listener. The public names are Glide.with(fragment), load and into, and addValueEventListener.

Glide.with can take the fragment directly, so the separate getContext argument goes away. The getActivity() != null guard stays, and the user profile is still saved no matter what. The addValueEventListener choice keeps contactHandler attached for ongoing updates, not for a single read, which is what the existing comment describes. The callers that build this listener probably need a check to be sure they pass it where a Volley listener is expected. A test should confirm that the image view gets the URL only when the fragment is attached. It should also check that the profile is saved either way and that the routine-status listener is registered only on the student path.